The voucher detail screen's layout needs three variables: the hosting fragment it calls back into, the voucher being shown (none while nothing is loaded), and a loading flag. The binding class does not hold or expose these today, so the screen cannot supply them, and its progress bar cannot follow the loading state. The progress bar should show only while a request is running.

Right now the abstract binding for fragment_voucher_detail has DEFAULT_FLAG, a progressBar field and the static inflate helpers, but no variable fields. There is nowhere to store the fragment, the voucher or the loading state, so the screen has nothing to pass them to. I'll add protected fields mFragment, mVoucher and mLoading, each with a getter and a setter, typed to VoucherDetailFragment, voucher.Voucher and Boolean, so they match what the layout expects. The fragment and voucher setters only store the value. setLoading also updates progressBar visibility right away.

Loading is a boxed Boolean, so it can be null. That is why I use Boolean.TRUE.equals(loading): null or false gives View.GONE, and only true gives View.VISIBLE, without unboxing null. mVoucher may also be null before anything loads, and the layout probably has to handle that. Whether a generated implementation subclass overrides these setters, and what it binds, still needs a look. A test should check that setLoading(true) shows the progress bar, and that false and null hide it.